The next-sequence helper can hang forever. When a sequence lookup fails with any exception other than a HibernateException, the retry counter goes back to zero, so the loop never ends. A failed attempt can also leave its session or transaction open. Every kind of failure should count toward the retry limit, and each attempt should release its database resources, whether it succeeds or fails.

Right now `process()` loops while `m_retry_times <= 10`. The HibernateException path counts attempts and waits between them. The generic `catch (Exception ex)` instead sets `m_retry_times = 0` and logs, so a persistent non-Hibernate failure, such as a bad result or a runtime error from the query, keeps the thread spinning with no limit. The fix is to increment the counter there as well. These failures then use up the same budget of attempts, with no wait. The final warning after the loop gets reached instead of never. I'll update the Javadoc to say this.

The `Session` and `Transaction` are declared inside the try. Any exception between `openSession()` and the normal close therefore probably leaves the session open and the transaction active. I'll hoist both to before the try and add a finally block. It rolls back `tx` if it is still active and closes `s` if it is still open, and it swallows any errors from cleanup so the original failure still gets logged. Checking `isOpen()` and `isActive()` keeps this harmless when the success path has already committed and closed. A test should make the query throw a plain RuntimeException every time. It should then check that `process()` returns after a bounded number of attempts and that every opened session was closed.